Our tracking logger is named as if it only serves ads, yet server errors, connect-button events, toasts and ad-info parsing all go through it. Paid-ad events are also logged through two differently named calls. We want one general logger with a single paid-event call.

Today this paid-event handler calls AdLogger.logPaid(adValue) before it reads the mediation adapter name, while the native-ad PaidEventListener calls AdLogger.logPaidEvent(adValue) for the same kind of event. Having two entry points for one event invites drift. The class name is also misleading now that ServerErrorHandler and HomeActionHandler use it for things unrelated to ads. I'm renaming the class to AppLog and routing this handler through logPaidEvent, so every paid event uses the same method.

Before I drop logPaid, I still need to check that it does what logPaidEvent does. If it adds or omits a field, I'll merge that into the one method rather than quietly change what gets reported. Every import and call site has to move together, or the build breaks. A full search for any remaining AdLogger reference should confirm nothing is left behind. A test should pin that one onPaidEvent produces exactly one paid log with the same AdValue, and that it happens before the adapter-name lookup and the rest of the handler run.